Looking up a penalty decision on the decision lookup screen only works for the seeded decisions. A violation that the owner has handled online gets a new decision number, and that number should bring up its record, plate and issuing office included, like any other decision.

The lookup test covers a seeded decision number today. Typing it and clicking click_qw fills the screen, and paying goes to BreakPay with the jdsbh extra. Nothing checks what happens after the V7 confirm flow. The ynvioconfirm action on the fake traffic API returns a new decision number in its message. The voucher that follows should show it as a 17-digit jdsbh along with the owner's sfzmhm. I suspect the lookup backend never records the decisions that confirm creates, so that number finds nothing. The fake server probably needs confirm to store a decision that the lookup action can then query. This likely also touches the notice text and voucher fields that the car-violations test now asserts.

The test should drive the real confirm endpoint through HttpUtil.queryStringForGet rather than hardcode a number, since the number is generated. It confirms 云A54321, hpzl 02, xh 5301000001, owner 李四. It then feeds the returned message back into the lookup field and clicks the button. Because the lookup is asynchronous, it waits with Jobs.await until j_hphm shows 云A54321. Finally it asserts the plate and that j_fxjg reads 530100000000, the issuing office stored for that violation.